On the select-bank-card screen, tapping a card records the choice internally, but nothing in the list shows which card is picked. Every row looks the same, so the user cannot confirm their selection. The tapped card's row should visibly show it is selected and the others should not.

Right now the item click listener only stores the tapped position in currentItem, which indexes cardInfoList. CardListAdapter.getView fills in the bank name and the card type with the last digits, but never touches the selection indicator. So there is no visual feedback at all. The simplest fix is for the adapter to track the selected position itself. Because CardListAdapter is a private static nested class, the activity can set that field directly in the click handler. getView then sets the iv_isSelect image on every row, agree_protocol_img for the match and unagree_protocol_img otherwise. Setting the image both ways matters because ListView recycles row views, and otherwise a stale check would reappear on scrolled rows.

The adapter's selection starts at -1, so no row shows a check until the first tap, even though currentItem defaults to 0. That mismatch deserves a look. I also still need to confirm the list redraws after a tap, probably through notifyDataSetChanged, and that iv_isSelect and both drawables exist in the row layout. A test should tap a row, check that only that row shows the selected image, then tap another and check that the first one clears.